When a mirror topic is already paused at one level (topic or link) and is then paused at the other level as well, its mirror start offsets are lost. After both pauses are lifted, the topic returns to Mirror with an empty offset list. The offsets recorded at creation should survive any sequence of pause and resume. The stop transition's leader-epoch-bump gating should also be tied to a clear metadata version.

In the paused topic's toPaused, a repeat pause at an already-set level returns Optional.empty(). Adding the other level builds a new paused state through MirrorTopic.paused with prevToPausedState, the error code and pendingSynchronizeNextState all carried over. The offsets, though, are passed as Collections.emptyList(), and the comment says outright that they are dropped. Nothing else in that transition is reset, so discarding the offsets looks like a slip, not a rule. A topic paused first by the user and then by its link ends up with no start offsets once it unpauses. I'll pass the existing mirrorStartOffsets through in both branches and reword the comment to say they are kept. Both orders of adding the two levels need the fix. The no-op case stays unchanged.

While in the change-record code, I also want the STOPPED case's setBumpPartitionLeaderEpochs to depend on an explicit metadataVersion.isAtLeast(MetadataVersion.IBP_4_0_IV0) check instead of the isLeaderEpochBumpedOnMirrorTransition helper. I still need to check that IBP_4_0_IV0 is the right threshold and whether other callers use that helper. A test should build an active topic with start offsets and pause it at topic level, then at link level. Each step should go through toChangeRecord, serialization and fromChangeRecord. It should assert that the offsets are unchanged while doubly paused and after both unpauses, and then stop the topic at LATEST_PRODUCTION.